The teacher app's new screens fail as soon as they open. These are the class-notification screens (notice list, notice detail, release-a-notice form), the make-announcement screen, and the personal-area screens (feedback, message center, personal details, subject choice, teacher certification, verification status). Each one gets its ViewModel from the shared teacher factory. That factory does not recognise their ViewModel types, so it throws "Unknown ViewModel class" and the screen never opens. These screens should get their ViewModels the same way the existing ones do, with the same shared data repository, so they open normally.

The teacher module's ViewModelProviderFactory is a NewInstanceFactory whose create method runs a chain of isAssignableFrom checks. Each matching branch builds the ViewModel with the application and the single shared DataRepository. The known classes today include StudentWorkListFragmentVM, MineViewModel and the other class-management and fragment ViewModels. Anything else falls through to an IllegalArgumentException carrying the class name. New activities such as NotificationDetailsActivity return ViewModelProviderFactory.getInstance(application) from initFactory. For their ViewModels, including NotificationDetailsVM, ClassNotificationViewModel and MakeAnnouncementVM, that path currently ends in the exception.

The fix follows the existing pattern. I'll import the ten new ViewModel classes: MakeAnnouncementVM, the three in classNotification, and the six in personal. Then I'll add an else-if branch for each that constructs it with (application, repository). I considered a reflective approach that looks for a constructor taking (Application, DataRepository). It would remove the growing chain, but it would break the file's explicit style. It would also turn a compile-time check on constructor signatures into a runtime one. Keeping explicit branches means a mismatched constructor fails the build instead of failing on launch.

Some points need care. Every new ViewModel must actually expose a constructor taking the application and the repository; I still need to check each class for that. Order in the chain matters only if one of these types subclasses another, because the first isAssignableFrom match wins. I don't expect that among these classes, but a quick look at their hierarchies is worthwhile. The final throw stays in place, so unregistered types still fail loudly. The matching activities, data-binding layouts and manifest entries are being added separately and should be checked to make sure each one points to this factory.

A test should ask the factory for each of the ten new classes and assert that it gets back a non-null instance of exactly that type. It should also confirm that an unrelated class still raises IllegalArgumentException. A smoke test that opens NotificationDetailsActivity with a "data" extra would show the wiring works from start to end.